When the device comes back online or the schedule filters change, the schedule screen starts a new load while an earlier one may still be running. Overlapping loads can finish out of order and show stale or wrong games. Only the latest load should apply.

Today `init` launches the first `refreshGames(false)` inside `refreshJob`. The network-monitor callback and the `filterChanged` collector call `refreshGames(false)` directly. Because nothing ties those calls to `refreshJob`, a reconnect or a filter change can run while the first load, or a previous trigger's load, is still in flight. Two loads then race, and whichever finishes last wins. If that is an older load, the list can show results for the old filters. The `filterChanged` collector also suspends inside `refreshGames`, so a burst of filter changes probably queues up instead of dropping the older ones.

I'll make both triggers follow the pattern `init` already uses. Each cancels `refreshJob` and relaunches `refreshGames(false)` in `viewModelScope` with `scope`, storing the new job. That gives latest-wins behaviour without a mutex or a flow operator.

The collector that reacts to new weeks or days from the synced schedule, and any other caller of `refreshGames`, still need a look so they follow the same rule. I also need to check that `refreshGames` tolerates being cancelled partway without leaving a loading state stuck.

A test should fire two filter changes back to back with a slow first load and assert that only the second result reaches `uiState`. It should do the same for a reconnect that arrives during the initial load.